When an ALTER TABLE statement uses the three-symbol alter-column option form (grammar rule 490), the resulting option node's source span stops one symbol short. It ends at the middle symbol instead of covering the column name. The span should extend through the final symbol so that position-based text extraction and formatting see the whole option.

In case 490, the action builds a TAlterTableOption of type AlterColumn. It takes the column name from the node1 of the TDummy in the last of the three stack slots, stack[top - (3 - 3)]. The start token is set from the first symbol, but the end token comes from stack[top - (3 - 2)].token, which is the middle symbol. So the node's span leaves out the last symbol, even though that symbol is where the column name comes from. The comment above the case even describes this truncation.

I'll set the end token from the last symbol's node, stack[top].node. That slot holds a TDummy node rather than a plain token, so I'm probably relying on a setEndToken overload that takes a node and uses its end token. That overload still needs a check. The comment also needs updating so it describes the new span. A test should parse an ALTER COLUMN clause and assert that the option's end token is the column name's last token.